Several identifiers in this code are misspelled or say nothing about what they hold, which makes it harder to read and maintain. The launcher icon data uses "lunchu" and "luncher" in its fields and getters, a delete position is called "activyDex" in one place and "postion" in another, a new project's name is just "var", and the UI-creation method calls its background parameter "combiactType". These should read as what they are (launcher id and name, position, name, background id), with no change in behaviour.

Today processNewProject takes its name as "var" and, when it is not null, passes it to addMainProject. delProject takes the list index as "activyDex" and hands it to adapter.delData. The shortcut code reads data.getLunchuName() and data.getLunchuId() for the shortcut name and icon resource. None of these names is wrong in effect, but they are misspelled or opaque. The same holds for IconData's lunchuId and lunchuName fields, NewIconDialog's luncherId and luncherName fields, UIListActivity.delUI's "postion", and the "combiactType" parameter of addProjectUI in IDBManager and DBManager.

Local parameters and private fields can simply be renamed. The IconData getters and setters are public, so renaming getLunchuId and getLunchuName means every caller must move with them: here in ProjectMainActivity and in UILinkActivity's shortcut broadcast. I also need a search for any other caller the compiler would flag. The IconData field "launcherName" matches the local string in onClick, so the EditText field becomes launcherNameText to keep the two apart. For addProjectUI I rename only the parameter in the interface and in DBManager. The DBHandler superclass it forwards to probably still needs a look so its parameter name matches. I leave the drawable and view ids such as dialog_new_icon_btn_lunchu1 alone, because renaming them means touching resources as well, which goes beyond this cleanup.

Behaviour must stay the same. A cancelled dialog still gives null and creates no project. The same index still goes to delData. The shortcut still carries the chosen name and icon. The main check is that the project builds. A quick manual run that creates a shortcut, deletes a project and deletes a UI should show nothing different.